When the device-coordination cleanup looks for old multi-device user profiling records before an end time, it actually checks the device data status table. Its result is logged, so the log misreports whether stale profiling data exists. The check should look at the profiling records.

The method builds a comparison on DeviceTreeSchema.timestamp being less than endTime. It wraps that in a QueryBuilder over MultiDeviceDataStatusBean and passes it to RecordRepository.existsByQuery. The comment says the result is only logged and no caller sees it. So the bug is in the diagnostics, not in control flow. The log line claims to report profiling records older than the cutoff, but it answers that question for the data-status table, which has its own, unrelated rows. The fix is to build the query from MultiUserProfilingBean, which means importing it. The comparison stays as it is: it uses the shared DeviceTreeSchema.timestamp column, which probably exists on both beans.

I also need to check whether this query object is reused later, for example for a delete. If it is, pointing it at the wrong table would have deleted status rows. A test should run the alarm with smart learning switched off and seed profiling rows of several ages plus a recent status row. It should then check that only the young profiling row survives and that the status row is untouched.